On the login screen, tapping WeChat or QQ login first runs a location lookup. When that lookup succeeds or fails, the progress dialog stays on screen. A failed lookup gives the user no way forward. When the server rejects a login, nothing is shown at all. Also, each tap starts a fresh location client, and the clients are never released, even after the screen closes. I want the dialog always dismissed, a "登录失败" message on a rejected login, and no location clients left behind.

Today `initLocation` builds a new `AMapLocationClient` on every call and assigns it to `locationClient`. It never calls `onDestroy` on the client it replaces. `onDestroy` of the activity only releases `UMShareAPI`, so the last client also outlives the screen. Each tap on a social login button can leave another client running. I'll destroy any existing client at the start of `initLocation`, and in the activity's `onDestroy` destroy it and null the field. I'm not keeping one client and reusing it, because `initLocation` sets the listener and options each time, and starting clean is simpler to reason about.

The progress dialog is probably shown before the location request starts. The `onFailure` callbacks of both `LocationCallback` usages are empty. The success path in the social-login branch never dismisses the dialog before opening QQ or WeChat. I'll call `dismissProgressDialog()` in both failure callbacks and at the top of that `onSuccess`. I need to check that the other `onSuccess` path already dismisses it somewhere. In the login response handler, only the success branch does anything, so I'll add an else that shows `ToastUtil.show("登录失败")`. One edge case is a location callback arriving after the activity is destroyed; destroying the client should stop that. A test should cover these points. A failed location lookup must clear the dialog. Repeated taps must leave only one live client. Leaving the screen must release it. A rejected login must show the toast.